The location code uses one-letter and abbreviated parameter names: `l` for a `LocationData` or `BDLocation`, and `ct` for a `Context`. A lowercase `l` looks a lot like the digit `1` and says nothing about what it holds. That makes the caching, logging and dispatch paths harder to read and review. I want these parameters to have descriptive names across the location classes. Behaviour must not change at all: the same values are cached, saved, logged and dispatched to listeners in the same cases.

In `UpdateLocationUtil`, the private constructor takes `ct` and stores only its application context. `loadLocation` takes `l`; if it is non-null, it sets `lastLocation` and passes it to the dispatcher's `onLocationReceived`. `handleLocationResult` also takes `l`. It logs `l` through `LocationUtil.addLocationLog` before the null check. If `l` is non-null, it saves it, caches it and updates `lastUpdateLocationTime`. It then dispatches either `onLocationReceived(l)` or `onLocationRequestFailed()`. Later in the same method, a loop over callbacks calls `callback.onReceiveLocation(l)`. The same `l` naming appears in `LocationUtil.saveLocation` and `addLocationLog`, and in the private `LocationData` constructor that reads fields off a `BDLocation`.

This is a pure rename. I use `location` for the location parameters and `context` for the constructor's `Context`. The other obvious choice, `data` or `loc`, would be little clearer than what is there now. `location` matches the domain and the existing Javadoc, which already says "a null location". Inside `handleLocationResult`, I have to catch every use of `l`, including the one in the callback loop further down. If I miss one, it won't compile, so the compiler protects me there. I should also check that no field or local called `location` already exists in these methods. If a field did, the new parameter would shadow it without any warning. In `LocationData`, `location` sits beside the existing `coorType` parameter without conflict.

I expect no change in behaviour, so I don't need a new test. The existing behaviour is still worth pinning down. A null result must still be logged as a failure, must not overwrite `lastLocation` or the saved file, and must still trigger `onLocationRequestFailed`. `loadLocation(null)` must remain a no-op.